The JUnit rule that the Robolectric view-model tests use to fake the backend is called `ScreensApi`, which does not say what it does or match what it is. Rename it so the name says it provides a fake API server, and update every test that uses it so the suite still compiles and passes.

Each view-model test in the `cn.ixtafen.ui` tree declares `@get:Rule val api = ScreensApi()`. It then uses that rule for `api.api()`, `api.settings()` and, in several tests, `api.memoryDatabase()`. The class name ties the helper to "screens". What the rule actually does is stand up a fake backend with Retrofit, datastore and an in-memory Room database. So I am renaming it to `ApiServer` and moving the helper's source to match. While that file is open, I am tidying its imports, which now also bring in `AuthApi`, `CaptchaApi` and `AppData`.

The change is a rename only, so the rule's behaviour should stay the same. I am not adding a typealias, because that would leave two names for the same thing. Every test file that imports `cn.ixtafen.ui.ScreensApi` has to switch to the new import and constructor, including `FreightTemplateCreateViewModelTest`. Any remaining users probably need a search across the project. The check is that the whole unit-test suite compiles and passes unchanged.